The base fragment class has fields whose names don't match their types. The UserRepository field is called deviceHelper, the AnalyticsTracker is preferenceHelper, the AnalyticsLogger is sessionManager, and the ErrorCodeMapper is apiClient. Every subclass that logs an event or loads an avatar reads as if it does something else. The fields should be named after what they hold, so the fragment code says what it does.

In BaseFragment, onViewCreated injects the component and then builds four helpers by hand. An AnalyticsLogger goes into sessionManager, an AnalyticsTracker into preferenceHelper, a UserRepository into deviceHelper, and an ErrorCodeMapper into apiClient. onResume calls deviceHelper.loadAvatar when avatarView is set. None of these names describe the objects. A call like preferenceHelper.trackEvent in ShareFragment or RemittanceFragment suggests preferences are being written when it is really analytics. I'll rename the fields to userRepository, analyticsTracker, analyticsLogger and errorCodeMapper, and leave the types and construction order alone. This is only a rename, so behaviour should not change.

The fields are package-private and subclasses use them directly, so every reference must follow. That includes TabsFragment's reloadAvatar and its trackEvent call, SignUpVerifyFragment (which also reassigns the tracker itself), ShareFragment, RemittanceFragment, EnterPasswordFragment, and probably other subclasses I still need to search for. BaseBottomSheetFragment has the same mismatched names (dialogUtils, menuUtils, walletUtils), so I'll rename those there too for consistency. Its apiClient is the one field I'll leave, since renaming it there isn't needed for this. TabsFragment's private dialogHelper actually holds an ImageFileHelper, so it becomes imageFileHelper. Nothing is left to check at runtime, so the compiler is the real check. A clean build confirms no stale references remain. A quick pass over the analytics and avatar paths should confirm they still fire.